Code that uses the Rebound spring library refers to its spring system through a short, unclear type name, `j`, and to calls like `mW()` and `ni()`. That makes the spring code hard to read and maintain. All of these usages, including ClozeBlankController's, should use the library's readable public names.

Right now ClozeBlankController imports com.facebook.rebound.j, keeps a field of type j, and exposes setSpringSystem(j). Nothing in the class says what j is. The same unclear name runs through the animation helpers, where create(...) takes a j and calls mW() to get a spring, and through ReachTargetActivity, which gets its instance from j.ni(). The clean fix is to use Rebound's public API everywhere: SpringSystem as the type, createSpring() for springs, and SpringSystem.create() for construction. Adding a local alias or wrapper would only add another layer over the same library.

In this class only the import, the field type and the setter signature change. The behavior stays the same. Every caller that passes a spring system into setSpringSystem, and any Kotlin user such as CoinLabelAnimation, has to switch types at the same time, or the build breaks. I probably still need to search the project for any remaining references to j, mW or ni. There is no behavior to test beyond a clean compile and the spring animations running as before.